The auto-advancing image carousel in KeyHomeView starts a background thread that loops forever and posts page-switch messages to the view's handler. Nothing ever stops it. Each time the view is removed from the window, the thread keeps running and keeps posting messages. That wastes CPU, keeps the view and its context alive after it should be released, and sends updates to a view that is no longer on screen. The carousel should stop cycling when the view is detached and resume when it is attached again, with no leftover switch messages queued.

Right now, once images load and size is at least 1, a SwitchPictureThread is created and started, but the reference is thrown away. Its run loop is `while (true)`: it wraps an index over the image count and posts WHAT messages to mHandler. The class already has a `threadPicture` field and a `stop()` that nulls it, but nothing reads that field in the loop, so stop has no effect. I also can't reach the runnable later because the view doesn't keep it.

I'll store the instance in a field. Then I'll make the loop condition `threadPicture == Thread.currentThread()`, the usual idiom for a stoppable thread. A separate boolean flag would be an alternative, but this way a restarted thread won't be confused with a stale one: an old thread that wakes after `start()` has replaced `threadPicture` exits by itself. The field has to be volatile because it's written from the UI thread and read on the worker. `stop()` should also interrupt the captured thread, so a sleep inside the loop ends promptly rather than waiting out its delay. I still need to check that the loop body handles InterruptedException without swallowing it in a way that keeps it spinning. The loop condition should catch it on the next pass anyway.

In `onDetachedFromWindow` I stop the thread and remove pending WHAT messages from mHandler, so a queued switch doesn't fire against a detached pager. In `onAttachedToWindow` I restart only if a thread was created earlier and is currently stopped, so the first attach before images arrive doesn't start anything. One edge case: `run()` reads `imgepic.size()` once, which remains unchanged. A test should attach, detach and reattach the view, then check three things: no WHAT messages are queued after detach, the worker thread ends, and cycling resumes with exactly one worker.